The post screens each implement their own copy of the post-action listener. The copies live in different packages and use different method names for the same actions: following a user or category, reporting a completed action, asking a guest to log in, going home, and opening the create or share dialog. The screens also call a mix of utility classes, plus RecyclerView and adapter methods with unclear one-letter names. I want every screen on one shared listener contract and one shared helper, with readable list-refresh calls. That way adapters can drive any screen the same way, and the code stays maintainable.

This tag results screen implements a `PostActionListener` from its own `posts` package. Its callbacks are named `onSendAction`, `onCategoryFollow`, `onUserFollow`, `navigateHome`, `requestLogin`, `onCreateRequested` and `onShareRequested`. The neighbouring screens implement look-alike interfaces from other packages with different names. The combo posts screen has `onUserFollow`, `onPostAction`, `onOpenDetails`, `onShareClick` and so on. So an adapter cannot call one method and have it work on every host screen. Helpers are split the same way: this screen uses `AppUtils`, the view mode screen uses `CommonUtils`, and the combo screen uses `ShareHelper`. All three are reached through `getInstance()` for the same jobs.

I want one listener in a shared `listeners` package with a single vocabulary: `onActionCompleted`, `followCategory`, `followUser`, `showLoginPrompt`, `openHomeScreen`, `openCreateDialog`, `openShareDialog`. I want one helper, `AppShareHelper`, that every screen uses. I could keep the old interfaces and add adapters between them, but that keeps the naming drift. A single contract lets the compiler catch every implementer that falls behind. So this screen switches its import and renames its overrides, and the bodies stay as they are. `onActionCompleted` still forwards to `SocialActions.sendAction` with "TagsResultPageActivity", and `openHomeScreen` still puts `recreateTab` into the bundle.

The renames reach inside the class. `followCategory` and `followUser` fall back to the login prompt for guests, so those internal calls must become `showLoginPrompt`. The login broadcast receiver replays `pendingFollow` after setting the fresh `loginUserId`, so that call must become `followUser`. If either is missed, the code will not compile, which is good. The guest paths themselves must not change: "followCategory" plus `pendingCategoryFollow` for categories, "follow" plus `pendingFollow` for users, and the "report" branch in the login prompt.

On the helper side, most calls map directly: `isProUser`, `randomNumber`, and `adaptiveBannerSize` to `getAdaptiveBannerSize`. Three need care. `showInterstitialIfDue` becomes `showInterstitialAd`, `resetAppRatingState` becomes `requestInAppReview`, and `getQuoteColor` becomes `getCategoryColor`. The view mode screen makes the same mapping for the rating and interstitial calls, so this matches the shared helper. Still, I should check that `requestInAppReview` does what the old reset did when onCreate runs. I should also check that `getCategoryColor` returns the same palette for indexes from `randomNumber(48)`. Otherwise quote backgrounds could change.

The list calls `adapter.g()`, `adapter.h(selectedPosition)` and `recyclerView_tagResultPost.j(...)` have unclear names. From context they are a full refresh after reload or load, a single-item refresh after a pending action or repost, and attaching the pagination listener. I'll write them as `notifyDataSetChanged`, `notifyItemChanged` and `addOnScrollListener`. The other screens make the same kind of fix, such as `create` on Retrofit and the three-argument `LinearLayoutManager`. The null check on `adapter` in `reloadTagPage` stays. Other implementers of the old interfaces, and any adapters that call the old names, still need a look across the project.

Tests should pin down a few things. A guest follow stores the pending request and raises the login prompt with postID 0. After the login broadcast, the replayed follow carries the new user id. A completed like or comment refreshes only the item at `selectedPosition`. The pagination listener is attached once in onCreate. Pro users still get no banner. A compile-level check should confirm that every screen implementing the shared listener overrides all seven methods.